The view-provider factories in the common DI provider package implement an unclear interface, a.a.b_2, expose their value through a method named b(), and null-check with a.a.d.a. They should use Dagger's standard factory type and get() method so other Dagger code and readers understand them.

OrderStatusViewFactory holds an OrderStatusModule. It implements a.a.b_2<OrderStatusContract.View>. Its overridden b() returns provideView(module). provideViewChecked passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's generated provider. I'll implement dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I won't add a local wrapper, because the rest of the Dagger graph expects Factory.get().

Behaviour should stay the same. The factory keeps no cache, so each get() reads the module again, and a null view still fails with that exact message. The same edit applies to the Pay, Post, Study, Readable, Position, StudyType and Settings factories. The Settings javadoc mentions b(), so it needs to say get(). Callers of b() elsewhere still need checking. A test should confirm get() returns the module's view and that a null view throws with the unchanged message.